The notify client cannot be obtained as a shared instance the way the auth client can, and it never checks whether the app holds the notify permission before it talks to the watch. An app without that permission gets no clear, early error. I want one shared notify client per process, a permission check that fails with error code 3 when the permission is missing or the answer cannot be read, and notification sending moved onto the proxy's current device-command path so that watch replies come back through the normal callback handling.

Today NotifyClientImpl keeps a `public static volatile` field named `instance`, but nothing fills it, so callers cannot get a shared client. AuthClientImpl is gaining a double-checked `getInstance(Context)`. I'll give NotifyClientImpl the same pattern, locking on the class and relying on the volatile field so a half-built object is never published. Sending a notification currently goes through `healthServiceProxy.sendCommand` with `buildCommand(1006, 1)`. The proxy's `postDeviceCommand` now hands each late response to `messageSender.onCallback`, so I'll move the send onto `postDeviceCommand` with `makeRequestId(1006, 1)`. The id, the JSON body and `notifyCallback` stay the same. The notification is still put into `notifications` before the command goes out, so an immediate watch reply still finds its action. How `notifyCallback` connects to `messageSender` still needs a look.

The missing piece is the permission gate. The comment on AuthClientImpl's own check describes the flow: bind the service, then send request 1001/2 with a JSON list of permission names and read back a JSON list of booleans. I could call into AuthClientImpl directly now that it has a `getInstance`. I'd rather keep a small self-contained check in the notify client, for two reasons. It can throw the notify-specific `WearKitException(3)` with its own log line, and it avoids one client depending on another's instance. That does duplicate a few lines of wire handling, which is probably acceptable. The check uses the synchronous `sendDeviceCommand` with a null device, because the answer comes from the service and not from a watch.

The edge cases all collapse into the same failure. `JsonUtil.fromJson` returns null for empty or unparsable text, so a null `Response` fails. If `getData()` is not a `String`, I treat the list as null. `fromJsonList` also returns null on bad input. An empty list fails, and so does a first element that is not exactly `Boolean.TRUE`, which covers a null entry as well. Only an explicit true lets the call through. Since I ask for a single permission, reading element 0 is enough.

Other code has to change too. `Permission.NOTIFY` supplies the name "notify". The places that send a notification should probably run this check first; where it gets invoked still needs tracing, as does any caller that constructs NotifyClientImpl directly.

Tests should pin down several things. `getInstance` must return the same object on repeated calls. The permission check should pass when the service answers `[true]`. It should throw error code 3 for `[false]`, an empty list, a null or non-string data field, and malformed JSON. The request should carry id `makeRequestId(1001, 2)` and body `["notify"]`. Finally, a notify send should use `makeRequestId(1006, 1)`, and the notification must already be registered before the post happens.